The project cover screen can crash when the user taps some controls before the project details have loaded. This happens with share, pay deposit, sign up, and the service-fee link, and it also happens when the follow toggle is tapped before the follow state is known. Leaving the screen also doesn't stop its countdown timer, which can then keep running after the activity is gone. Taps made before the data arrives should do nothing instead of crashing. Closing the screen should stop the countdown along with the socket and the repeating messages it already cleans up.

In the click handler, several cases dereference `project` right away. Share builds a `UMImage` from `project.getF_XMLOGO()` and a `UMWeb` from `project.getKEYID()`. `det_fwf` builds a URL from `project.getKEYID()`. The deposit (`det_qb2`) and sign-up (`sure_button`) branches go on to act for this project. `project` is probably filled in asynchronously after the screen opens, so an early tap hits a null reference and crashes. The follow case is similar: `isFOCUS` is unboxed in `if (isFOCUS)`, which suggests a `Boolean` that is probably null until the follow status comes back, and unboxing null throws.

For each project-dependent case I'll add an early `break` at the top when `project` is null. I could instead disable the buttons until the data loads, but that touches view setup in places I'd have to track down. A guard inside each case is local and covers every entry path. I'm putting the check at the very top of the deposit and sign-up cases, before the login check, so an unloaded project simply ignores the tap. For follow, I'll add `isFOCUS != null` to the existing condition, after `checkLogin` and `isDoubleClick`. The login prompt still appears, and the double-click guard keeps its behaviour for those calls. Only the focus and unfocus requests are skipped while the state is unknown.

In `onDestroy`, the socket is disconnected and both repeating messages are dropped, but `countDownTimer` is left running. Its ticks can then update views of a destroyed activity. I'll cancel it there with a null check, since it's probably only created once an end time is known. I'll also update the comment so it mentions the countdown.

Tests should open the screen with the project load stalled. Tapping share, deposit, sign-up, service fee and follow should not crash, and follow should still show the login check when logged out. After the load, each action should behave as before. Destroying the activity mid-countdown should produce no further ticks.